The Sas mob does not keep fighting: with a target such as the Dima mob right next to it, it drifts off or just looks around instead of hitting. It should keep attacking a target in reach, and only wander or idle-look when it has nothing to fight.

In the override of func_184651_r, after super, the Sas adds EntityAIWander at priority 1 and EntityAILookIdle at priority 2. The comment notes that each list runs by ascending priority number, so those two outrank everything else the Sas has, including AttackMelee at 6. Wander and melee both want to control movement, and look-idle probably competes for head control as well. So a wander roll can cut in on an ongoing attack or block it from resuming, even while the target stands within reach. That is the cause.

I could drop the two idle tasks, or shift every other task upward. Moving wander to 13 and look-idle to 14 is the smallest fix. It puts them above the highest number the Sas already uses, 12 for RestrictSun, so every purposeful behaviour wins, including swimming at 3. The expected task string in the mob table has to list 13Wander and 14LookIdle explicitly. A test should give the Sas the Dima as its attack target one block away, with the melee task entry in hand, and check that the Sas keeps attacking it.